The hook and helper names in the base edit and detail screens no longer say what they do. The shared edit screen asks subclasses to show an "artist name" and load an "avatar" even though it serves playlists too. The detail screen's argument-reading hook is called hideLoading2. These screens are fragments, yet their close helper is named as if it finishes an activity. Anyone writing a new screen has to read the base class to learn what each override is for. I want generic names that describe each step, used the same way across every subclass, with no change in behaviour.

ArtistEditActivity is really a fragment. It is built with newInstance, reads its Artist from getArguments under "PLAY_LIST_DATA", and overrides a set of BaseEditActivity hooks: loadAvatar, showArtistName, loadArguments, showEditDialog and onImageCropped. When no artist arrives, it calls finishActivity and posts an IllegalStateException to the crash reporter. The sibling screens have the same mismatch. PlayListDetailActivity reads its arguments inside a hook named hideLoading2. Several fragments close themselves through finishActivity. AddSelectedMusicActivity sets up its list in initViews and its title through setTitle. None of these names describes what the code does, and some tie a shared base class to a single subclass.

I'll rename at the base classes and update every override and call site together. In the edit screen that gives loadCover, showName, readArguments, showEditNameDialog and onCropResult, with pop replacing finishActivity. For the detail screen, hideLoading2 becomes readArguments, so both families use one name for the same step. I considered adding new names and keeping the old ones as deprecated forwarders, but that leaves two entry points for every hook. Each subclass marks its hooks with @Override, so a plain rename lets the compiler flag any override I miss. The Javadoc on newInstance names the hook that reads the key, so it has to follow. The same goes for internal calls, such as the refresh after a rename calling showName and the crop result calling loadCover.

Behaviour has to stay identical. On a missing artist, readArguments still closes the screen and reports, and it still goes on without returning. That is why loadCover, showName, showEditNameDialog and onCropResult keep their own null checks on artist. A crop with no result URI still leaves the avatar unchanged. The new name is still set and shown before the background work completes. pop should probably behave like the old finishActivity, and I still need to check that in the base fragment class.

Beyond this file, the base classes need the renamed abstract or overridable hooks. The playlist edit screen and every other subclass need matching overrides. Callers of the old close helper and the old title setter need updating too. Tests should pin down that a bundle without "PLAY_LIST_DATA" closes the screen and posts one caught exception. They should also check that a crop result without "DATA" leaves the avatar path as it was, and that a successful rename updates nameText immediately.